In the settings and other landscape activities, onCreate sets up edge-to-edge display and window-inset padding through helpers with opaque names (p_2.a and p0_2.c). A reader can't tell what these calls do. They should use the standard, recognisable AndroidX APIs, with behaviour unchanged.

In SettingDownloadActivity.onCreate, right after super.onCreate, the code calls p_2.a(this) and then p0_2.c on the theme_bg view with an InsetsPaddingListener(22). From the call shapes, these are probably the edge-to-edge enabler and the view-compat hook that installs a window-insets listener. The names say nothing, so every activity that copies this pattern is hard to review. The clear fix is to call androidx.activity.EdgeToEdge.enable and androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener directly. I am not wrapping them in another local helper, because that would just add one more indirection to decode.

The argument order and the listener id stay exactly the same. The calls still come right after super.onCreate, before ActivityHelper.prepareWindow/prepareScreen and the background setup. That matters because the inset listener must be attached to theme_bg before the window is prepared. I still need to check that the project really depends on androidx.activity and androidx.core at versions that provide these APIs. The same swap also belongs in the sibling activities: SettingActivity, SettingFormatActivity, SettingPlayerActivity, SettingTimeFormatActivity, SettingClearDataActivity, SettingMultiScreenActivity, SeriesActivity and SelectPlayerActivity.

Other imports from other packages, such as e5.m_2, stay in place. A test should confirm that on launch theme_bg still receives the inset padding for id 22, and that content draws behind the system bars as before.